The Room entity classes behind item_table and skin_table have names that say nothing about what they hold. NativeObject backs item_table and CubeFaceWriter backs skin_table. Anyone reading the DAOs or a schema validation failure has to work out that "CubeFaceWriter" means a skin row. The entities should have names that say what they store: an item entity and a skin entity. The database code, the DAOs and the validation messages should use those names. Table names, columns and queries must stay exactly as they are.

The AppDatabase declaration lists NativeObject, BlockIndexes and CubeFaceWriter as its entities, at version 2. ItemDao inserts and returns NativeObject rows from item_table. SkinDao does the same with CubeFaceWriter against skin_table, and its queries filter by name/type, by `group`, and delete by url. The DAO implementations work in the same way: their insertion adapters, cursor mapping and the validation strings in DataBase_AppDatabase_Impl all carry the old class names. Nothing about the data is wrong. The problem is that the type names are misleading: a class called CubeFaceWriter that is really a skin record invites misuse.

I'm choosing a plain rename to ItemEntity and SkinEntity over adding aliases or wrapper types. An alias would keep the confusing names alive, and a wrapper would add a mapping layer for no gain. Because every table name, column list and SQL string stays the same, the stored schema should not change. That means I keep the version at 2 and need no migration. Room validates on table and column shape, and the entity class name only appears in the mismatch message text. I still need to confirm that the renamed entities keep the same @Entity table names and field annotations, and probably check whether any exported schema file records the class name.

Everything that touches these types has to follow the rename: both DAO implementations, the validation messages in the generated database impl, and probably callers elsewhere in the project that build or read these objects. A test should insert a SkinEntity and an ItemEntity into an existing version-2 database. It should then read them back through getAll, querySkin, queryItem and queryByGroup. This confirms that the database opens without a validation error and that the round-trip is unchanged.